The wind-vane list page is always requested as if the phone were on an ordinary connection. On a cmwap access point the server must be told so: the request should carry isCmwap="true" whenever the active mobile network's extra info names cmwap. Otherwise those users may get a page that does not suit their connection. Today the query task cannot see the network at all, because it is built from a Handler alone. The wanted outcome is that the wind-vane request reports a cmwap access point correctly, while callers and the empty-page handling keep working as before.

Right now TypedQueryTask is built with a single Handler, and WindVaneListActivity creates it with new TypedQueryTask(handler). Nothing in the task can reach the ConnectivityManager, so it has no way to learn which access point is active. Whatever it puts in the isCmwap attribute of the wind-vane request, it probably does not come from the real network state. That is the gap: the flag depends on the connection, and the task has no view of the connection.

The plainest fix is to hand the task a Context when it is built. The constructor becomes TypedQueryTask(Handler handler, Context context), with a javadoc note that the context is used to look up the access point, and the task keeps it in a field. I prefer this to having the activity work out the flag and pass a boolean, because other BaseServiceTask subclasses may need the same lookup later. Some of them may already do it from a context, and that still needs a look so the wind-vane query matches them. WindVaneListActivity is, as far as I know, the only place that builds this task; it passes this. I should search for any other callers, since the old one-argument constructor goes away.

For the edge cases, the access point shows up as the extra info of the active NetworkInfo, so the check has to read getExtraInfo() and allow for a null active network or null extra info. Those cases should quietly count as not cmwap rather than throw. Holding an Activity as the context inside an AsyncTask can keep the activity alive until the task ends. The activity already cancels and drops loadTask before making a new one, so this is probably fine, but passing the application context would be a cheap improvement.

The test needs to prove that the flag really reaches the wire. In Robolectric I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo. I set mTypeName to "MOBILE" by reflection and set the extra info to "cmwap", then install it as the active network through the shadow ConnectivityManager. On cmwap the client probably sends traffic through the http proxy settings. So I start a local HttpServer and point http.proxyPort at it, which lets it catch the request. The server derives the per-request key from the seed header with KeyDeriver and decrypts the body with CipherUtils, the same way the client enciphers it. It records the plain request and replies with an enciphered empty page whose status is 4000007.

The test asserts two things. The message posted to the handler has what equal to 4014, so the empty-page path still works under the new constructor. The recorded request text also contains isCmwap="true". The failure message prints the whole request, which shows what was actually sent. The server is stopped in a finally block, like the ListenDownloadTask test above it. The test sets http.proxyPort and does not restore it afterwards, so I should keep in mind that this setting can leak into other tests in the same run.